When Google Play billing has not been started and a caller asks to purchase, list products, restore purchases or consume, each request fails through its native callback with a result built from the bare number 3. A reader cannot tell which billing response that number stands for, and it could drift from the response codes defined elsewhere in the billing helper code. These failure results should use the named "billing unavailable" response code, so the meaning is clear and consistent. Callers must still get the same code and the same message they get today.

The purchase, list-products, restore and consume entry points check s3eAbsGooglePlayBillingAvailable before doing any work. If the flag is false, the method builds an IabResult with the literal 3 and the message "Android Market Billing is not available, did you call s3eAbsGooglePlayBillingStart?", then passes it to the matching safe_native_*_CALLBACK. The purchase, list-products, restore and consume methods all do this. There is also a second restore check inside a later block commented "Billing was stopped or never started", which covers billing stopping after the request was accepted. That makes five copies of the same magic number. The number is meant to be the Play billing "billing unavailable" response, but nothing in the code says so.

I want to use IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, because the helper already defines the billing response codes. I could add a private constant in this class, or a small factory for the unavailable result. A local constant would only create a second definition that could drift from the helper's. A factory would also fold the message in, but that is a bigger restructuring than this needs. So I replace the literal at each of the five sites and keep the message strings exactly as they are.

The main thing to get right is that behaviour stays the same. The native side probably maps the integer code onto its own error enum, so the constant has to equal 3. In the standard helper it does, but I should check the IabHelper in this project before relying on it. I also need to check that IabHelper is reachable from this class without a new import, since no other file changes. The restore path inside the later block matters too, because it can fire after a request already started. It needs the same code as the early check, or callers would see different errors for the same condition.

A test should call purchase, list products, restore and consume without starting billing. For each one it should check that the native callback receives code 3 and the unchanged message, with a null payload where the callback takes one. It should also cover stopping billing after a restore has begun, to exercise the second restore check.